The PalmAudioPlayer service has small source blemishes. The Javadoc on the static play, pause and stop helpers says "the the". There is also a stray semicolon after the closing brace of the start-command method. These are harmless at runtime, but they read badly and draw lint or IDE warnings. Clean them up with no behaviour change.

The three static helpers in PalmAudioPlayer, play, pause and stop, each carry a Javadoc line reading "calling the the audio player … command". That repeated word is a plain typo. The method that returns START_NOT_STICKY ends its body with "};". Java accepts that trailing semicolon as an empty member declaration, so it compiles. Still, it looks like a leftover, and style checkers tend to flag it. I am fixing only the wording in the three comments and dropping the semicolon, so the method closes with a normal brace. The helpers still build intents that carry the action and the package name, and the service still returns START_NOT_STICKY.

This goes alongside similar tidying elsewhere, such as the "ment" to "meant" fix in TreeAdapterImpl, so it belongs in a cleanup pass rather than a functional change. No test can observe it. The only check is that the class still compiles and that the three helpers keep their signatures. I will also scan the rest of this file for other doubled words while I am in it.